The product search screen has several faults. If loading the product list fails, for example with no network, the app crashes instead of showing an error, and the user has no way to try again. Pressing search on the keyboard still waits for the typing pause before anything happens. After the same barcode is scanned twice, the next search the user types is wrongly handled as a barcode lookup. The search calls also need to match the current API client's parameters. Failures should show the error state with a retry, the keyboard search should run at once, and typed searches should always behave as name searches.

Today `loadProducts` sets the loading state and launches a coroutine that calls `ApiClient.getAllProducts(60, page)` with no error handling. A network or server failure therefore escapes the coroutine in `viewModelScope`, which probably crashes the app. Even if it did not crash, `loadingState` would stay true and the load state would stay `LOADING`. The viewmodel also has no entry point for retrying after an error. It has none for the keyboard's search action either, so that action can only wait for the debounced query collector.

The barcode bug is subtler. `searchBarcode` writes the barcode into `query` and sets `barcodeMode = true`. It relies on the debounced collector to see the flag, and probably to consume it. If the scanned barcode equals the current query, writing it again is probably not emitted, because `query` is very likely a state flow and skips equal values. The collector then never runs, so the flag stays set. The next query the user types arrives with `barcodeMode` still true and is treated as a barcode search. I will set the flag only when the query actually changes. I prefer that to clearing the flag somewhere else, because the collector is the one place that consumes it. The scan acknowledgement changes as well: instead of `scanner.reset()` I write false to `refreshSignal`. I still need to check that the screen watches that signal and that nothing else depends on the scanner reset.

The state the screens read is `loadState`, but this class writes to `loadStateCategory` throughout. Rather than rewrite every assignment, I will add a private getter that returns `loadState`, so every write reaches what the screens observe. Both `searchProducts` calls also need the API client's current parameter names: `ids`, `perPage` and `idsStrictEquality`. The values passed stay the same. Retrying simply delegates to `reset`, which already ends by calling `loadProducts()`. The immediate search sets `page` to 0 and the mode to NORMAL. It then calls `loadProducts()` when the query is empty and `searchByName(query.value)` otherwise, which matches what the debounced path does.

In the new catch block I clear `loadingState` and set `LoadState.ERROR`, so a pull-to-refresh spinner stops. A failure while paging keeps the rows already loaded. A keyboard search fired while a debounce is still pending probably leads to the collector running the same search again after the pause. That duplicate is harmless but worth checking in the collector. The screens that currently reach into the viewmodel for these actions will need updating to call the new retry and search entry points.

Tests should pin down the following. When `getAllProducts` throws, the state ends as `ERROR` with `loadingState` false and no crash. Retrying after that reloads the list. Scanning the same barcode twice and then typing a name runs a name search, not a barcode search. An immediate search with an empty query loads all products, and one with text searches by name from page 0.